AccountDetailFragment no longer compiles against the current shared base-fragment and binding APIs. It imports viewModelFactory from the wrong package, refers to the recycler by a binding property name that no longer exists, and calls error and empty-state helpers under names and parameter labels the base classes no longer offer. The fragment should build again and behave as before: network errors, generic errors with retry, and the empty-list view that reloads on tap.

Today the fragment imports viewModelFactory from the app package, sets the adapter on mBinding.recyclerView, and uses showErrorView with an onRetry label for the network-error case. It uses showError with a trailing lambda for the generic error and showEmptyView for the empty list. The shared base fragment and the RecyclerRefreshBinding layout have probably moved on. In the sibling list fragments, the recycler is mBinding.mRecycler. The network error goes through showError(errType, message, action = ...), a generic retry goes through showErrorViewWithRetry, and the empty state is showErrorView(text, OnClickListener). The factory lives at com.ralvanix.obleto.viewModelFactory. I'll line this fragment up with those same names instead of adding local shims or wrapper helpers, so every list fragment calls the base API the same way.

Only names change. The branching stays the same. With data already present, only a toast is shown. With no data and it.first true, the network-error view appears; otherwise the generic retry view appears. After an update, if the adapter is still empty, the empty message R.string.empty_data1 shows with a tap-to-reload listener. Every retry still calls viewModel.loadData(true, filterKey, filterValue). A useful check is that the module compiles and that each state produces the right view. An empty first page in particular should show the reload view, and tapping it should trigger a refresh with the current filters.